On the invite screen, when the share-info request returns but its response code fails verification, nothing happens. The share URL stays unset and the progress dialog may stay up. The screen should fall back exactly as it does when the network request fails.

In the `responseSuccess` callback of the `NSVolleyResponseContent`, the only branch is when `VerifyManager.verifyResponseCode(response)` passes. That branch parses a `SourceInfoResult`, sets `shareURL`, calls `paddingData()` and then `dismissUIProgressDialog()`. If verification fails, the method simply returns. So the progress dialog is probably never dismissed and no fallback data is filled in, which leaves the invite screen stuck or half-empty. The existing comment even notes that `shareURL` is left unset in that case.

The network-failure path already lives in the same callback object's `responseFail()`. The simplest consistent fix is an else branch that calls it, rather than duplicating its logic inline. I still need to check what `responseFail()` does: it should dismiss the dialog and supply a default share URL. It also must not assume an error object argument. A test should simulate a response with a failing code and check that the result matches a network failure: dialog dismissed and fallback share data present.